Click and retry handlers across the app reach straight into each screen's view-model lazy through differently named fields (viewModel, viewModelLazy, viewModelDelegate) and unwrap it themselves. Every caller ends up knowing how each screen stores its view model. Callers should instead ask the owning screen for its view model through one uniform accessor, so that the storage can change without touching every handler.

Right now this dispatcher's retry branches unwrap lazies by hand. For the introduction sheet it calls weakFragment.viewModel.getValue() before checking canRetry. For the share-info stats sheet it calls statsFragment.viewModelLazy.getValue() before dispatching RetryClicked. The field names are not the same from screen to screen. That means every external handler depends on a private storage detail of the fragment. Renaming the delegate, or moving away from a lazy, would break all of them. Both fragments should expose getViewModel(), and I'll route these calls through it. The cast to the concrete view model type stays in place. The canRetry check and retryHandler use also stay unchanged.

The same rewrite applies to the other handlers that hold the fragment lazies. These include select-template, add-invoice, the handbook filter, muscle-group selection, share-course and the Kotlin pharmacy click handler. Some accessors turn out internal, so they carry a $app suffix (getViewModel$app, dispatchAction$app), and those call sites have to match. The behavior stays the same. The accessor should still resolve the lazy, so the first click creates the view model if nothing else has. A test should check that retry on each sheet still dispatches RetryClicked to the same view model instance the fragment uses.